The Contest wrapper compares its dates against the current time through a class named only `u`, with a static method `C()`. A reader cannot tell from the code that these checks use the current moment. The same is true of other date helpers in the codebase. The date logic should read in terms of the date-time types it actually uses, so that it can be reviewed and maintained with confidence. Behaviour must not change.

Today `isActive` returns true when the entity's `dateEnd` compares greater than `u.C()`. `registrationIsInProgress` computes `tooSoon` (registrationStart is before `u.C()`) and `tooLate` (registrationEnd is before `u.C()`), and reports true only when `tooSoon` holds and `tooLate` does not. The doc comments repeat the opaque `u.C()` too, so the contract is hard to read. The companion work elsewhere treats `u` as `org.threeten.bp.ZonedDateTime` and `C()` as `now()`, so I import `ZonedDateTime` and call `ZonedDateTime.now()` in each comparison. I also update the comments so they name it, and keep every `compareTo` sign and boolean combination exactly as it is.

I could capture one `now` instance and reuse it, as the events options assembler does. That would change timing semantics, and the existing comment says each comparison gets its own value, so I leave both separate calls and keep that comment accurate. The misleading `tooSoon` name stays too, because this is a pure rename. Other files that still import `q.c.a.u` probably need the same treatment, along with any callers of `getDateTimeFor` that expect the old type. A test should fix the boundaries: a contest ending in the future is active and one ending in the past is not; registration is in progress only between start and end. A case just before and just after each bound is enough.